The listener classes in the plugin's Listener package, ScoreboardEvent among them, import and implement org.bukkit.event.Listener_2. Bukkit's listener interface is org.bukkit.event.Listener, so these classes do not build against the Bukkit API. They need to, so the plugin's event handlers can be registered and run.

ScoreboardEvent imports org.bukkit.event.Listener_2 and declares that it implements it. The Bukkit interface for event listeners is named Listener, so this import probably does not resolve when compiling against Bukkit. Even if some Listener_2 type existed elsewhere, the plugin manager only takes a Listener when registering, so the class could not be registered. The same wrong name appears in the sibling classes: DifficultyEvent, HitEvent, KillZoneEvent, InvClickEVent, ItemGiveZoneEvent, QuitMessage, KILLandDEATH, PlayerMoveEVENT, JoinMessage and RespawnEvent.

The fix is to import and implement org.bukkit.event.Listener in every one of these classes, including this one. I am leaving the odd class names such as Main_2 alone, since renaming them is a separate matter. Any registration code and any other place that mentions Listener_2 still needs a look. A useful check is that the plugin compiles and that registering ScoreboardEvent makes its join and quit handlers fire.